When a file is replaced, the loaders build a second File object that points at the same destination path as the existing-target check, then log and write through that duplicate. The duplicate is redundant and could drift from the checked path. Replacements should write to, and log, the exact file that was checked and deleted.

In ReplaceFileLoader the replace branch deletes the existing target, `tmpf`. It then creates `tmpReplace` from `iDestFile` and the source file's name, logs it as the destination, and opens the FileOutputStream on it. `tmpf` is probably built from the same directory and name, so the two objects point at the same path. That makes the extra object noise. If the names were ever derived differently, we would delete one file and write another. The simplest fix is to drop `tmpReplace` and use `tmpf` for both the destination log line and the output stream. The copy loop itself stays as it is.

The same pattern needs the same cleanup in CopyFilesLoader, SyncReplaceFileLoader and Downloader, so the fix is consistent across the loaders. I should confirm that `tmpf` is built the same way in each of them. A test should replace an existing destination file and assert that the source contents end up at that same path and that no second file appears next to it.